The lucky-rotate test screen builds its bonus and "try again later" dialogs through short, unclear method names on the AppCompat AlertDialog builder and dialog. It also calls the not-enough-points helper under a name that probably no longer matches what the shared dialog factory exposes. As a result the screen likely fails to build, and it is hard to read. The dialogs should keep their current behaviour: the prize message, the OK button that reshuffles, the message refreshed on each show, and the try-later dialog that closes the screen. They should go through the standard AppCompat dialog calls.

Right now the activity's dialog creation calls builder methods named k, r, m and a, plus j on the built AlertDialog. From context these set the message, the positive button, the negative button, build the dialog, and later reset the message. The names are unclear and probably do not resolve against the androidx AlertDialog API the class imports. The same pattern is being moved to the real API in other classes, for example PluginItem, where r becomes setPositiveButton, m becomes setNegativeButton and j becomes setMessage. I use that mapping here so the screen matches the rest of the codebase.

So in the bonus dialog, k becomes setMessage, r becomes setPositiveButton and a becomes create. Inside the OnShowListener, j on the dialog becomes AlertDialog.setMessage. In the try-later dialog, m becomes setNegativeButton. I keep the slot as it is, so that dialog's only OK button still sits in the negative position. Moving it to positive would change layout and button order for no reason. The click handlers stay as they are, as do setCancelable(false) and the minutes calculation ((remainingTime / 60L) + 1L).

One edge case matters. showDialog reuses the dialog from the first call, which is why the show listener rebuilds the text from the current prize. setMessage on a created AlertDialog updates the message view, so a later spin still shows the right prize, or the thanks text when there is no prize. The broadcast receiver calls DialogFactory.showNotEnoughPoints when chrl.dt is 120. I switch it to showNotEnoughPointsDialog, which is probably the name the factory uses. I still need to check that method's signature and that it accepts this activity as its argument.

A test should pin down a few things. The bonus dialog shows the prize message with an OK button in the positive slot. Showing it a second time after another spin shows the new prize text, not the first one. The try-later dialog shows the minutes text, cannot be cancelled, and closes the activity when its button is pressed. A chrl.dt broadcast of 120 brings up the not-enough-points dialog.